The downloading list adapter is hard to read. Its view holder keeps a `CourseDownloadSource` in a field named `downloadItem` and a `DownloadPresenter` in one named `downloadTask`. A speed subscriber is called `evsSpeedChange`. Local strings are named `status` and `status_s`, and the first of these shadows the holder's own `status` field. The binding methods also do casts that add nothing. I'd like the adapter cleaned up so the names say what each thing is, without changing behaviour. The same tidy-up is wanted across the other list adapters, so they read alike and are easier to maintain.

Right now `DownloadingAdapter.convert` and both `onBindViewHolder` overrides cast the holder into a throwaway local `d` and then pass it on. `DownloadingViewHolder` keeps a `CourseDownloadSource` as `downloadItem` and a `DownloadPresenter` as `downloadTask`. `initDownload` unregisters the old presenter, builds a new source and presenter, and registers the holder on the bus. `onViewRecycled` unregisters the holder and its presenter. The click handler calls `startDownload` when `status == 3` and `pauseDownload` otherwise. `showDownloadChange` filters events by comparing the event's targ id against the source's targ id.

The trouble is the names, not the logic. "downloadItem" and "downloadTask" hide the fact that one is a data source and the other a presenter. The speed subscriber `evsSpeedChange` doesn't match its sibling `showDownloadChange`. Inside `updateProgress`, the else branch declares a local `String status` that shadows the holder's int `status` field, which is easy to misread. `status_s` and `sizePercent` are poor names too, and the latter holds "cur/max" sizes, not a percentage.

I'll rename the fields to `source` and `presenter` and rename the subscriber to `showSpeedChange`. The locals become `statusText` and `sizeText`, and I'll inline the casts in the bind methods. `TextUtil.applyStyle` is still handed a casted `getView` result, so the `TextView` cast and its import can go, provided `getView` returns a generic view type. I should confirm that in the BaseViewHolder version we use before dropping them. A wider change, such as splitting the holder or moving event filtering into the presenter, would mix behaviour with cosmetics, so I'm leaving it out.

Renaming the subscriber is fine with EventBus, because dispatch goes by the `@Subscribe` annotation and parameter type, not the method name. `updateProgress` calls it directly with null, and that caller must be updated. The null path still works because the method only checks `status == 2` and never reads the argument. I'll keep the comment noting that `getInfos` is assumed non-empty when `updateProgress(null)` runs. I'll also keep the "勿改" comment on the `setCourse`/`setScorm` calls. Those calls must still run before `presenter.refresh()`, and the order stays the same.

Other adapters get the same treatment. In `DownloadFinishAdapter`, `t` and `iv` become `nameView` and `icon`. In `CourseListAdapter`, `c` becomes `tenThousands`, the listener parameter drops the `m` prefix, and the `TextView` casts go. In `HomeAdapter`, `o` becomes `item`, the tab index `count` becomes `selected`, and redundant `ImageView`/`Banner` casts are removed. Any other code that reads `downloadItem`/`downloadTask` or calls `evsSpeedChange` by name would need updating. These are private fields on a nested holder, so external references are unlikely, but I'll search to be sure.

A test should pin down that behaviour is unchanged. Bind a holder and check that a `DownloadInfoHolder` with a matching targ id updates the size and progress, while one with a different id does nothing. It should check that a `LongHolder` event sets the status text only while the status is 2. A recycled holder should receive no further events. The start/pause toggle should still depend on `status == 3`. Beyond that, a successful compile is the main check, especially where the casts are dropped.